When a user presses Back inside the insurance web view, the page steps back, but the key press is still passed on, so the fragment or activity probably also reacts, for example by closing the screen. Back should navigate the web history when possible and only fall through otherwise.

`WebViewBackKeyListener.onKey` reacts only to an `ACTION_DOWN` of `KEYCODE_BACK` when `fragment.webView` can go back. In that case it calls `goBack()` and returns false through `run { false }`. The doc comment and the inline comment say this is deliberate: the result is always false, so the event is never consumed. Because of that, the same press keeps travelling after the web view has already moved back, and whatever else handles Back probably acts on it too. The fix is to return true from that branch so the event is consumed, and to leave every other path returning false. I don't want to consume in all cases, because then Back at the start of the history would do nothing. The key-up matching a consumed key-down still returns false, so that still needs a look to make sure it doesn't trigger something downstream on its own.

The comments describing the return value need to match the new behaviour. The `!!` on `canGoBack()` stays as it is. A test should check three things. A back key-down with history returns true and calls `goBack`. A back key-down without history returns false. A key-up, or any other key, returns false.